The app-start tests deliver system broadcasts the wrong way. The push and connectivity tests send intents with `sendBroadcast`, then sleep, idle the looper and print debug lines. The intents probably never reach the receivers the app declares in its manifest. The alarm tests skip the manifest entirely and call the alarm receiver class directly.

I want every broadcast to reach whatever receivers the manifest declares for it, with no sleeps and no debug output. That way the tests also catch a receiver that is missing from the manifest.

The login test should also check that the deployment list shows the expected registrations and that tapping a row opens the deployment detail screen.

In this test class, `push` builds a GCM RECEIVE intent and sends it with `context.sendBroadcast` under the c2dm SEND permission. It then idles the main looper and loops `getNextStartedService` until it finds a `GcmIntentService` component. If the receiver never fires, `started` comes back null and the loop fails on a null pointer rather than with a clear message.

The logoff test adds a two-second sleep and prints the events. The connectivity test also sends with `sendBroadcast`, sleeps, and dumps registered receivers, broadcast intents and server messages. All of that looks like debugging a broadcast that is not being delivered. Robolectric does not register the receivers declared in the manifest, so `sendBroadcast` has nobody to hand the intent to.

The two inactivity tests avoid the problem by calling `new WsAppAlarmReceiver_().onReceive(...)` directly. That hard-codes the receiver class and never checks that the manifest routes the alarm intent to it.

My fix is a small `broadcast(Intent)` helper. It asks the package manager to resolve the intent with `queryBroadcastReceivers(intent, 0)`. For each match, it instantiates `activityInfo.name` by reflection and calls `onReceive(context, intent)` synchronously. Delivery then follows the manifest's intent filters, which is what the real system does.

I prefer this to registering the receivers by hand in setup. Hand registration would duplicate the manifest and could drift from it. Calling the known classes directly would keep the blind spot the alarm tests have now. Because delivery becomes synchronous, the sleeps and looper idling go away, and the alarm and connectivity tests can call the helper the same way.

There are a few edge cases. If nothing in the manifest matches an intent, the helper silently does nothing. The failure then shows up later, as a null started service or a `waitUntil` that never succeeds; I accept that.

Each receiver needs a public no-argument constructor, and its manifest name has to resolve to a fully qualified class. Both need a look for the alarm, GCM and connectivity receivers. The GCM intent keeps the package category so the filter still matches. The permission argument simply drops, because `onReceive` is called directly.

In `push`, I clear the started services first. After that, the next started service should be the one the GCM receiver launched, and the search loop goes away. This assumes the receiver starts `GcmIntentService` before any other service, which I should confirm.

Around the edits I remove the debug prints, the sleeps, and the now-unused `ShadowLooper`, `AlertDialog` and `WsAppAlarmReceiver_` imports. I also regroup the imports, which had drifted out of order.

For the login test, I render both rows of the deployments adapter. I collect the text of `R.id.adpater_deployment_registration_text` from each and assert the set equals "M-AB 1234" and "M-BU 55". Then I click the first row with `performItemClick` and expect `DeploymentDetailActivity_` to start next. That pins down both what the list shows and where it leads, without depending on row order.

The tests should confirm four things. The GCM push still starts `GcmIntentService` and posts the JOB_UPDATE notification. USER_LOGOFF lands on the login screen with EXTRA_DEVICE_NOT_ACTIVE set and the user deleted. The alarm intents reach the locked and still-active screens. A connectivity change flushes the pending read message, which the server receives as code 201.